The view-binding classes in the module_data databinding package resolve their layouts and child view ids through a separate ModuleDataR holder instead of the module's own generated R class. In some of them the layout names are meaningless, such as v0, s0 and t0, so it is unclear which XML a binding inflates. The bindings should reference the module's real resources by their actual layout and id names. That keeps them consistent with the XML files and easier to maintain.

Right now ItemPlayerStatsContentBinding inflates ModuleDataR.layout.item_player_stats_content with attachToParent forced to false, then calls addView itself. In bind it looks up ModuleDataR.id.tv_item_player_stats_content_title and tv_item_player_stats_content_value, breaking out of the missingId block on the first null. The names in this file already match the layout XML. The only problem is the indirection through ModuleDataR rather than com.zalvaria.livescore.module_data.R. The sibling bindings are worse off: TestTextviewBinding inflates ModuleDataR.layout.v0, LayoutRecyclerviewBinding uses s0, and TabItemBaseDetailBinding uses t0. Those opaque names are probably wrong or at least unverifiable against the real layouts test_textview, layout_recyclerview and tab_item_base_detail.

I could keep ModuleDataR and fix its field names instead. But the module's own R is already the source of truth for these resources, and a second holder can drift out of sync. So I'm switching every binding in the package to import module_data.R and dropping the ModuleDataR import. Inflation and lookup logic stay exactly as they are. Once nothing references ModuleDataR, it still needs a look and can probably be deleted. I also need to confirm each renamed layout exists with that exact name, including the misspelled dialog_bsk_dictionanry. A test should inflate each binding and check that getRoot and every child field are non-null. It should also check that bind still throws on a missing id, naming the first missing view.